On mobile data with a modern subtype such as LTE, and on wired ethernet, the app treats the device as offline. Online features like the leaderboards fall back to their offline behaviour even though the connection works. Any connected, available WIFI, MOBILE (of any subtype) or ETHERNET network should count as online. Having no active network should still count as offline.

Today checkNetworkConnection takes the active NetworkInfo. Once it is CONNECTED and available, it accepts the network only if getTypeName is "WIFI" or getSubtypeName is one of HSDPA, GPRS, UMTS or EDGE. That subtype list is a fixed snapshot of older radio technologies, so LTE or any newer subtype on a mobile network gives false. So does an ethernet connection, since its type name is neither WIFI nor a listed subtype. The cure is to accept by type name: MOBILE of any subtype and ETHERNET, alongside WIFI. I keep the four existing subtype checks rather than trying to enumerate every current subtype, which would go stale again. The null check on the active network and the state and availability check stay as they are, so no network still means false. I also update the Javadoc to describe the new rule.

The test helper that fakes the active network needs to accept a type, a type name and a subtype name. A null name should mean no network. Robolectric's default NetworkInfo has no type name, so the test sets the name fields explicitly. The test should pin down four cases: WIFI is online, no network is offline, MOBILE with LTE is online, and ETHERNET is online. It checks each through the leaderboard log lines.